The gun selection pager adapter has leftover noise: isViewFromObject casts the page key to ConstraintLayout just to compare references, every findViewById result is explicitly cast even though the generic return type makes that unnecessary, and the image URL goes through a throwaway local alias for Constants.INSTANCE. The cast in isViewFromObject also ties the comparison to the layout's root type for no reason. I want this adapter cleaned up in line with the other pager adapters, with no change in what it displays or loads.

Right now isViewFromObject in ViewPagerSelectGunItemAdapter compares the view against the page key after casting the key to ConstraintLayout. The cast adds nothing to a reference comparison. It only adds a failure mode: if the inflated root of layout_select_item stops being a ConstraintLayout, the cast throws. Comparing view == object directly keeps the same identity semantics without that dependency. I'm leaving destroyItem alone here. If it still casts to ConstraintLayout, as the taser adapter's does, it still needs a look, because that part of this file is outside these hunks.

The findViewById calls in instantiateItem each carry an explicit cast to ImageView, AppCompatImageView, TextView or LinearLayout. Since findViewById is generic, assigning to a typed local infers the type, so I drop the casts. The progress indicator lookup already works that way. The local `constant` exists only to call getLinkDomain once, so I inline Constants.INSTANCE.getLinkDomain().

The URL stays the link domain plus "gun/21gun/gun" plus position + 1 plus ".webp". The -90 rotation and the Glide load are untouched. The same cleanup goes into the fire and taser adapters and the Kotlin activities, using typed findViewById and dropping a needless !! and a lambda wrapper. None of it should change behaviour. A check worth having: for a few positions, the page view is recognised by isViewFromObject, and the URL string built for position 4 still ends in gun5.webp.